The auth token and stored preferences are read through a helper class, `c_2`, that sits under the `com.bumptech.glide` package and has single-letter methods. That class is not really part of Glide. I want an app-owned, clearly named way to read them, used in every screen and test, so callers are readable.

Today this tournament screen calls `c_2.t(this)` to get the token it passes to `MainTournamentList`. The same pattern shows up elsewhere: `purseStatement`, `securityPin`, `transferVerify` and `GetUserInfo` take `c_2.t`. `c_2.x` returns a preferences object, and `c_2.r` returns points. The names say nothing, and the class lives in a third-party package, so anyone reading the call sites has to guess what is fetched. I'll put this behind `AppPreferences` in a `util` package, with `getToken`, `getPrefs` and `getPoints`.

In this file the only changes are the import and the one call inside the `isConnected` branch. The offline toast path stays as it is. I still need to check that the new methods return exactly what the old ones did, including when no token is stored. Then I'll update every other caller, test helpers included. The existing instrumentation tests, such as the balance, bid history and user-info checks, should keep passing with the token read the new way.